Every Robolectric test class, WebView2ActivityTest among them, has to start the fake server itself before MainApplication reads the server's address. A new test that forgets this breaks in confusing ways. The address should be ready for every test without any per-class setup.

Right now WebView2ActivityTest and its siblings each carry the same static serverFirst method, marked @BeforeClass, that calls JobEnv.server(). The comment on it says why: MainApplication reads the server's address before the test body runs, so the server has to exist before Robolectric builds the application. The same block is copied into RoleServerActivityTest, WebViewActivityTest, LoginActivityTest and many others. The real dependency is between the application's startup and the server, not between any one test and the server, so each test class should not have to handle it.

I plan to make the server's address available in one shared place before the application is created, and not keep the copies or move them into a common base class. Then I can delete serverFirst and the unused BeforeClass import from WebView2ActivityTest, and do the same in the other test classes. The test body still calls what it needs from JobEnv, such as signedIn. One edge case: a single server has to serve every test in the process, including when tests run in a different order, and starting it twice must be harmless. A test should show that pageCallsGameHelperAndGetsAnswers still gets its stored value back with no class-level setup at all.